The per-page loading spinner in the big-image pager is built with raw numbers: layout sizes of -2 and a gravity of 17. Readers have to decode these by hand, and a comment even has to explain them. The code should state its intent with the named framework constants.

In the adapter's page setup I create a ProgressBar in code and give it FrameLayout.LayoutParams(-2, -2) with gravity set to 17. I then add it to the page's FrameLayout so it sits centered over the image. Those literals mean WRAP_CONTENT for both dimensions and Gravity.CENTER. The comment's parenthetical exists only to translate the 17. Nothing is broken in behaviour. The problem is readability, and this is the same cleanup of bare constants I'm applying elsewhere, such as cache modes, scroll states and getDir modes.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both sizes and Gravity.CENTER for the gravity. That needs an import of android.view.Gravity. ViewGroup is probably already imported for the adapter's instantiateItem signature, but I should confirm it. I'll trim the comment so it no longer mentions the number. Behaviour must stay identical because the constants resolve to the same values. There's nothing new to test beyond checking that the spinner still appears centered while each image loads.